In the track detail binding, the view shown only in the full version is referenced under a name (cardLayout) that does not describe it. Other binding classes have the same kind of misleading names. It should be called bottombar, so the code reads true and stays maintainable.

Today the track detail binding clears the binding tag on cardLayout during construction. In executeBindings, when the 0x30001 dirty mask fires, it toggles the same view's visibility from trackDetailFullVersionGet, together with separator4 and distanceToTrack. The name suggests a card container, but the view it refers to is the bottom bar. Anyone reading the visibility logic is misled about what the full-version flag hides. This is a naming fix only. The tag clearing, the mask and the visibility source all stay as they are, so runtime behaviour should not change.

The field is probably declared in the parent TrackDetailBinding and passed in through its constructor. That means the declaration and any callers that use cardLayout need the same rename, and I still need to check those. Related bindings get the same treatment: dividerView to divider, extraText to valueText, and the label fields in the analysis graph. A test should confirm that bottombar is hidden when the full-version flag is false and shown when it is true, and that its tag is null after binding.